DateFormatter_Factory and its sibling factories are built against the unclear types b_2 and a_2 rather than the dependency-injection library's own factory and provider interfaces. This makes them hard to read and keeps them from fitting the standard injection contracts. They should be expressed through the standard injection API, with the same behaviour as before.

Right now DateFormatter_Factory implements b_2 and keeps its context source as an a_2. That type is used for the field, the constructor, the static create method and provideInstance. provideInstance calls get() on the provider, casts the result to Context and builds a fresh DateFormatter every time, with no caching. Names like b_2 and a_2 say nothing about the role they play. In the unchanged get() body, calling provideInstance on the field already treats the field as a provider. So I will type the class as dagger.internal.Factory<DateFormatter> and the dependency as javax.inject.Provider.

I will keep Provider raw rather than Provider<Context>. That way the explicit (Context) cast and the per-call construction stay exactly as they are, and callers passing a provider are unaffected. The same change is needed in the other factories: PhoneNumberUtils, FontProvider, AppPreference, MenuItemAdapter, ScheduleMenuItemAdapter, MessagesDialog and others. Whoever calls create() with the old types probably needs a look too. A test should check that each get() returns a new DateFormatter built from the provider's Context.